In the recommendation list loader, visibility of the content view is set with the raw integers 8 and 0. Comments have to explain that these mean "gone" and "visible." The same magic numbers appear across several fragments. The code should say what it means directly, so readers don't rely on comments, and the behaviour must stay exactly the same.

RecommendationDataLoader does two things with list.contentView, and both are guarded by a null check. In loadDataDone it hides the view with setVisibility(8). In requestRefresh it shows the view with setVisibility(0) before it records lastRequestTime and calls UserApis.getRecommandUserList. The only thing telling a reader what 8 and 0 mean is a comment beside each call. That is fragile, and someone editing the code could easily get it wrong. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import. Once the constants say it, the comments can drop the number explanations and keep only why the view is hidden or shown. I'm not adding a helper or a local constant, because the framework constants are the standard way to write this and they match what the neighbouring loaders are switching to.

The constant values are identical to the literals, so the null guards, call order and refresh timing are unaffected. TagContentLoadCallback and MapScreenShotListener get the same treatment. There are similar literal flags and layout sizes elsewhere, for example in PublishFragmentBase and DirectDetail. No new test is needed beyond confirming that the content view is still hidden after loadDataDone and shown during requestRefresh.